Optional form fields are never checked against their pattern. If a user fills in an optional field with badly formed text, it passes validation as if it were valid. Such a field should be checked once it has content and still be accepted when left blank. The ePG web service should also be reached over HTTPS rather than plain HTTP.

In the current validation method, a blank required field fails first. After that, the pattern check only runs when `required` is true. That means an optional field with text in it never reaches `Pattern.matches` and never gets `errMsg` set on it, so bad input goes through silently. I'll change the condition to `required || text.length() > 0`. An empty optional field is still skipped. A filled-in optional field is now validated and shows the error. Required fields behave as before, since `required` alone still triggers the check. I'm using `text` because the pattern is matched against it. Whether `text` is trimmed needs a look, because whitespace-only input would now be checked and probably fail.

Another class named Validation has the same flaw and needs the same fix. The ePG URL changes from http to https in both places. Tests should cover these cases: an optional field left empty passes, an optional field with invalid text fails and gets the error, an optional field with valid text passes, and required fields are unchanged.